Test helpers for the online and playback tests are copied between classes or borrowed across them. ArtistsTest reaches into OnlineListsTest for open, started and scrollToEnd, and it keeps a private text reader that PlaybackTest also has. The tests should share one home for these helpers so that no test class depends on another, and duplicates are gone.

Right now ArtistsTest static-imports open and started from OnlineListsTest and calls OnlineListsTest.scrollToEnd. It also defines its own private text(ArtistHomeActivity, int) that casts the view to TextView and reads its text. PlaybackTest has the same text helper, typed on Activity. OnlineListsTest holds open, started, scrollToEnd and find as package-level statics. So two test classes depend on a sibling, and a change there could quietly break them. All of these classes already extend AppTestBase, so I move the helpers there as protected statics. Subclasses then get them without imports, and text takes a plain Activity, which covers both callers.

In ArtistsTest that means removing the two static imports and the TextView import, dropping the private text, and calling scrollToEnd unqualified. The calls to open(..., started(women, ArtistHomeActivity.class)) and open(ArtistListMoreActivity.class, null) should bind to the inherited versions with the same meaning. A null intent still has to work for open. The other test classes need the same cleanup, including their direct dialog casts and find calls. No behaviour of the app changes, so the existing assertions are the check. For example, the women list still reads "周雨桐\n苏小晴\n" before and after the scroll. They should pass unchanged, and the classes should compile with no reference to OnlineListsTest.